CountryHelper should get its country data from the same shared country-codes object that the rest of the app now uses, such as the messaging repository. Today it reads a separate config delegate through members like commonConfig.languageConfig, getCurrentCountry(), countryCodes() and store.saveCountryCode. Its prompt-key building also goes through the locator's instance and language-tag lookup. All four operations should behave as before: matching a language to a country with the "GR" fallback, reading the current country's name, validating and saving a country, and building version-scoped keys. There should be one source of country truth.

Right now CountryHelper pulls its country data from AppConfigDelegate. countryForLanguage walks commonConfig.languageConfig.languageCountries with a LanguageCountryMatcher and falls back to "GR" when nothing matches. getCountryName looks up getCurrentCountry() in countryData and throws IllegalArgumentException if there is no entry or no name. updateCountry checks the key against countryCodes() before calling store.saveCountryCode. buildLocaleKey asks ServiceLocator.getInstance().getLanguageTag(), which the locator now documents as the app version name, and turns "x.y.z" into "x_y".

The other country code has settled on CountryCodes as a singleton object. It has codes() and a new languageCountries map, which links each served code to the languages of the device locales for that country. I'm pointing the import at CountryCodes under the old AppConfigDelegate alias. That keeps the call sites readable in one pass, though the alias name is now misleading and is worth renaming later. The nested commonConfig/languageConfig chain goes away because the map is read directly. The current country comes from countryCode() and saving goes through applyCountryCode. I still need to confirm that both exist on CountryCodes and that countryData is there with the same shape. I also need to check that LanguageCountryMatcher's invoke fits Map.forEach over Map<String, List<String>>.

For buildLocaleKey I'll read ServiceLocator.config.appVersion directly. getLanguageTag() returns exactly that value, so the result is unchanged and the misleading "language" indirection is gone.

Some edge cases. Because codes() currently lists only the default country, languageCountries only covers that one country. Any language not spoken there still ends up at "GR". Lowercasing stays on Locale.ROOT, and the locale language codes it compares against are lowercase anyway. An unknown key in updateCountry must still throw before anything is saved. Tests should pin down four things: buildLocaleKey("k") giving "k_x_y" for a dotted version and using a dotless version whole; the "GR" fallback for an unmatched language; the exception and unchanged stored country for an invalid key; and the exception from getCountryName when the current code has no countryData entry.